Reading settings leaves record-store resources behind. Record enumerations are never released, and when loading settings fails partway, the opened store stays open. Repeated launches or checks can leak handles on constrained devices. Every read should release what it opened, whether it succeeds or falls back to defaults.

Today the settings loader opens store "A", enumerates records to get the first record id, reads it, and closes the store, but it never calls destroy() on the RecordEnumeration. If anything throws after the open, such as a missing record or a bad id, the catch block only clears the flag so defaultSettings() runs, and the store is never closed. The existence check near line 67 has the same enumeration leak. I will destroy each enumeration as soon as its id or count is read. In the catch block I will also try to close recordStore. That variable may still be null if the open itself failed, so the close sits in its own try that swallows any Throwable, and the fallback to defaults is never affected.

The same pattern is being fixed in GameEngine, which uses try/finally around the SCORES store, and in Level, which now destroys its enumeration. A full try/finally here would be neater. The catch-side close is the smaller change and keeps the existing flag logic as it is. A test should check that a failed load still ends in defaultSettings() with the store closed, and that repeated successful loads and existence checks leave no open stores or live enumerations.